In ChatController, variables named localUser and localContact hold the contact fetched from contactInfoDao, but the "local" prefix tells a reader nothing. Rename them so the names say what they hold, as part of the same naming cleanup going on elsewhere in the project.

In two places ChatController builds a filter map from ownerId and followerId and passes it to contactInfoDao.mapToContentValues. The result is stored in localUser in one spot and localContact in the other. The first spot calls updateContact only when nothing is found. The second also calls it when the found record has an empty headUrl, and the nearby comment points out that difference. The name "local" carries no meaning here, and mapToContentValues is an unclear name for what looks like a lookup. So the variable name should be the thing that explains the value. I'm renaming them to existingUser and existingContact, because what they hold is the already-stored record, or null.

I'm not renaming mapToContentValues itself. That would probably touch the DAO and its other callers, so it needs a separate look. Both conditions stay exactly as they are, null checks and the headUrl check included, and the comment still fits. Nothing else reads these locals. No test is needed beyond confirming the two update paths still behave the same.